Sound effects in the treasure-box popup, and across many other screens, are played by passing raw numeric IDs such as 3008, 3009 and 3010. Nobody can tell which sound is meant without looking it up. Every call site should name the effect it plays, so the code is readable and the IDs stay consistent.

In DGTreasurePopUp the box vibration, the touch that opens the box, and the card-out animation each call GameSoundManager.playSe with a bare number: 3008, 3009 and 3010. Other classes do the same with 3001, 3002 and more, so the meaning of each ID lives only in the sound tables. I am replacing every literal with a named constant on GameSoundManager. For these three I use SOUNDID_SE_BOX_VIBE, SOUNDID_SE_BOX_OPEN and SOUNDID_SE_BOX_OUTPUT, which keeps the lookup in one place. I am not adding per-sound helper methods, because the existing playSe(int) signature already fits.

The constants have to carry exactly the old values, so behavior should not change. That is what a check should confirm: each constant equals the number it replaces, for example BOX_VIBE equals 3008. The other callers get the same treatment, including CANCEL, DECIDE, SELL and the battle sounds. Some existing names look odd, like SOUNDID_SE_CHARA_DUSH and SOUNDID_SE_SELL for 3003. I will keep them as they are and not rename them here. I still need to look over the call sites I haven't touched yet for leftover literals.